The navigation business classes (send-off, car-pool send-off, wait, car-pool wait) each override the same base-class hooks under different names. Examples are getSelfLocation, refreshExtras and refreshWaitPoint for one slot, and onMapSizeChanged and onEtaEdaChanged for another. This makes the classes hard to compare and maintain, and it makes it easy to override the wrong thing. Each hook should have one name across all of these classes, consistent with the shared base contract. The car-pool send-off class should follow that vocabulary too, while its behaviour, including what the order panel receives, stays exactly as it is.

In this car-pool send-off class every lifecycle and map hook is an @Override, but the names differ from some of the sibling classes. Marker drawing is updateMapOverlay here. It is refreshMarkers in SendoffBusinessImpl_GL and showPassengerRoute in WaitCarPoolBusinessImpl_GL. The camera and route step is refreshRouteInfo here, versus moveCameraToRoute or moveCameraToBestView elsewhere. The end-point accessor is getPickupPoint, which returns pickupPoint. The module setup is addBusinessModules. The empty getSelfLocation sits in the slot that the plain send-off and car-pool wait classes fill with refreshExtras or refreshWaitPoint. The same slot carries unrelated names in different files, and I want one vocabulary shared with the base class.

The names I am settling on describe the slot's role in the base contract, not what one subclass happens to do in it:
- updateMapMarkers and updateNavRoute for drawing.
- onNewNaviRoute for the route callback. The debug log here already prints "onNewNaviRoute", so that string ends up matching the method.
- onLeftInfoChanged for the two-int callback. Here it receives width and height and forwards them to contract.setMapSize. The car-pool wait class receives eta and eda in the same slot.
- setNavEndPoint and getNavEndPoint for the end-point pair.
- resetCameraMode, configureCapabilities, initNaviModules and onFinish for the rest.

I will not add aliases or keep the old names alongside as delegates. That would preserve exactly the ambiguity this work is meant to remove. It would also leave two overridable entry points for the same hook.

Because every method keeps its @Override annotation, the compiler tells me whether each new name really matches the base signature. The base class probably gets renamed in the same pass, and that still needs a look. Internal callers must move with the methods:
- The order-panel click handler must now call getNavEndPoint, so orderPanel.show still receives pickupPoint.
- The onNewNaviRoute override must call super.onNewNaviRoute, not the old super method.
- In the wait class, the setContract and update paths that called onPointChanged and updateMapOverlay now call setNavEndPoint and updateMapMarkers.
- In the plain send-off class, the updateLayout path calls updateMapMarkers.
I still need to search for reflective or string-based references to the old names, and for other subclasses that override them. A missed override would fail at compile time thanks to @Override. A missed non-override caller would also fail to compile once the old name is gone.

Behaviour should not change at all. The method bodies stay the same:
- The empty setNavEndPoint override stays empty.
- resetCameraMode still passes a null CameraMode.
- updateNavRoute still does nothing until cameraPresenter and endPoint are both non-null.
- updateMapMarkers still forwards carpoolWayPoints and dropoffPoint to psgPresenter when it exists.
- configureCapabilities still sets the best-view parameters and flags.
- initNaviModules still adds RouteOverlayBusiness, NavigationPresenter and NaviDispatcher.

A test should cover three things. First, the nav button, when clicked outside the JP app, opens the order panel once with the pickup point and route id. Second, a new navi route reaches the base implementation through super. Third, the width and height passed to onLeftInfoChanged still reach contract.setMapSize. Beyond that, a clean compile with all @Override annotations resolved is the main guarantee that no hook became silently unbound.